The local install step currently hands off to an opaque listener object, so it is unclear when the shipped assets bundle actually gets installed and what the caller receives on failure. The shipped bundle should be installed only when nothing complete is installed yet or when it is newer than the installed bundle. Each failure should report a distinct code to the callback, and the previously usable installed config should be kept whenever it still works.

Today `LocalInstaller.start` reads `localConfig` on the caller's thread and then queues an `AppStateListener` carrying the context, assets dir, app, start time, config, callback and app dir. The real decision logic sits behind that unclear name, and the sibling installers are moving their callbacks into readable lambdas. I plan to make the queued job an inline lambda with explicit steps. It reads the assets config and treats the local install as usable only if `localConfig` is non-null and `BundleUtil.isAppIntegral` passes. It skips the work when there is no shipped bundle, or when the local install is usable and the shipped version compares `<= 0` to it. Otherwise it copies the assets into the "local" cache dir with `fetchBundleFiles` and then calls `install`.

Outcomes go through `reportLocalInstall`. A skip reports 0 with the local config, or -110 with null when nothing usable exists. A copy failure reports -111. An incomplete unpack reports -112. Both failures fall back to the usable local config if there is one. `AppInstance.onLocalInstalled` probably relies on a non-null config to update `curConfig`, so that fallback matters.

Tests should cover four cases:
- equal versions skip the work and report 0;
- no assets and no integral install report -110;
- a newer shipped bundle installs;
- copy and unpack failures report -111 and -112 while keeping the usable old config.